When a view-model owner doesn't supply its own default creation extras, the fallback is an opaque static, m2.a_2.b, in ScreenRenderer and several other composables. Readers can't tell what it is, and the nearby comment repeats the meaningless name. The fallback should be expressed clearly as empty creation extras, everywhere the pattern appears, with no change in behaviour.

In ScreenRenderer, both SpecialRewardSheetViewModel lookups get a Koin scope through Ma.a_2.Y and then build a CreationExtras. If the owner is a v_2, they use owner.defaultViewModelCreationExtras. Otherwise they use m2.a_2.b, and pass the result to K8.i_2.T0. The comment above the first lookup just names "m2.a_2.b" as the fallback, which tells nobody anything. The value probably stands for the empty extras singleton, so I'll use CreationExtras.Empty directly in both lookups and rewrite the comment to say so. I'll keep the v_2 check, the group keys (1729797275) and the T0 call exactly as they are. That confines the change to naming: readability improves and behaviour shouldn't shift.

The same ternary appears in ComposeLambda for ScreenViewModel and twice in ReferralNavContent before ViewFinder.obtainViewModel. I'll update those too, and search the project for any other references to m2.a_2.b. Before relying on the swap, I still need to confirm that m2.a_2.b really is the empty instance and not a populated default. A test should check that a non-v_2 owner still resolves the view model and that the extras it receives contain no entries.